When a user sends a gift in chat, the outgoing gift bubble can lay out so that the gift's name, count or price sits partly off-screen or shows empty. The gift test should catch this: all three must show text and lie fully within the chat list's width.

Today the gift test checks that the coin balance drops by 10. It also waits until the last item in the chat_list adapter is an LKCustomGiftMessage. That only proves the message exists in the data. It says nothing about how the bubble renders, so a layout that pushes text past the right edge, or leaves a field blank, still passes. I want the test to look at the rendered view. It should take the last visible child of the list and its rightMessage container. For giftName, giftNumber and giftPrice, it should check that each is present with non-empty text. Each one's screen x must be at least 0, and its x plus its width must not go past the list's width.

I put this inside waitFor rather than asserting once. Layout and binding can lag behind the adapter update, and views can be missing at first. The null check covers a gift field that is not yet present in the bubble. Comparing screen x to list width assumes the list starts at the screen's left edge, which probably holds here.